The onboarding flow still lacks the fixed rows its pages need: the "no particular purpose" choice, the welcome page's "I have a backup" button, and the "new to the language" and "knows some" answers, the last of which comes with a short explanation. Without them a new learner cannot finish onboarding, so these rows must appear with their localized texts.

ComposableLambda is a single Function2 that picks its content from a mode byte. Today only the primary constructor exists, and every mode, including the default, goes to DispatchRunner.content with the key, duration and spread flags. The onboarding pages still need four static rows. Each row is only a label, or a label plus a subtitle, taken from string resources. A separate class per row would work, but this lambda already splits on a byte. So I add a constructor that takes only that byte and zeroes key, duration and flags, and I give it kinds 13 to 16. 13 through 15 render OnboardingRows.text with a single resolved string and a null subtitle. 16 passes both levelSome and levelSomeSub. The strings resolve through StringResources2.getString from the GlobalState badges purposeNone, backupLabel, levelNew, levelSome and levelSomeSub. Those badges are being added now, together with the onboarding host.

Each new case returns unit right away, so the zeroed fields are never read and the existing cases keep working. I still need to check that OnboardingRows.text takes a nullable subtitle. I also need to check that no current caller already passes 13 to 16 to the main constructor and expects the default path. A test should pin down that each kind shows the right string, and that only kind 16 shows a subtitle.